Applying for leave as faculty has several rough edges. When the range crosses a clock change, the leave day count can come out one day short. Reloading the leave settings shows the leave-group list with every entry repeated. After a failed or offline load, a later successful load can leave the form hidden. An attached image that cannot be re-encoded, such as a TIFF scan, does not go with the application. The day count should match the calendar, the list should show each group once, the form should appear after any successful load, and such attachments should be sent unchanged.

The day-difference helper parses both dates with myFormat, subtracts the millisecond values and divides by 86,400,000 in long arithmetic, so the result is truncated. If the range spans a daylight-saving change, a "three day" gap may be an hour short of three full days. The result then truncates to 2, and callers show one day fewer after adding one. Rounding the quotient to the nearest whole day is the smallest fix. I divide by a double and use Math.round, so a drift of an hour either way lands on the right day. Negative ranges still come out negative, and a parse failure still returns 0. The doc comment has to say "rounded" instead of "truncates".

In the check-setting response, all_leave is appended to mAllLeaveBeansList with addAll and nothing clears the list first. Each repeated call, such as a retry after no connection, duplicates every group in the adapter. Clearing the list before adding fixes this. The success branch also makes lytNoConnection, progressbar and viewContainer visible or hidden again, but it never shows mainContainer. That container is probably hidden on the error path, so after a retry the form would stay invisible. I set it visible alongside the others.

Both attachment paths try to compress the chosen image. When decoding or re-encoding throws, the catch only prints the stack trace. sendfiles is then likely left unset, so the upload goes without the file. I need to check how sendfiles is used after the try. The choice is between failing the submission and sending the original. Sending the original is more useful, because the server accepts the file either way. In both catch blocks I set sendfiles to a single File built from strFilePath.

A test should attach a TIFF-like file that the decoder rejects, submit the leave, and check that the stored leave's attachment ends with the scan's file name. A separate check could confirm that dates three days apart across a DST switch count as four days.